The chase rules tests each repeat the same setup by hand: find her actor (kind 7), mark her busy so she stops following her route, then sleep briefly before repositioning her. The three copies have already drifted in order, since one test reads the route before stopping her. I want this setup shared in one place, used the same way by every chase test, so future tests can't get it subtly wrong. Test behaviour should not change.

Each of the three chase tests calls actor(screen, 7), sets "busy" to true through Emulator.set, and sleeps 100 ms before moving her. Only after that does each test set its own fields. The route test does it in a different order: it looks her up first, reads "collisions" from the screen, then stops her and sleeps. Duplicated timing setup like this is easy to copy wrong. Someone could leave out the sleep, or set her position before the busy flag takes effect.

I'll move those three steps into a static helper inside ChaseRulesTest that takes the screen and returns the stopped girl. A short comment will say it's her (kind 7) and why she is stopped. All three tests will call it right after chase(). For the route test this means she is stopped before the route is read, not after. Reading "collisions" is only a field read from the screen, so the order probably doesn't matter, but that is worth a quick check.

A JUnit setup method would be the other option. These tests each start their own chase screen, though, and the helper needs that screen, so a plain method is the better fit. The helper keeps throwing Exception because of the sleep. No assertions change, so the three tests themselves are the check. They should still pass with the same thresholds: the attraction drop waited on for up to 8000 ms, the red meter filling, and the win at the route's last entry.